The file-picking screen wires its row taps, the checkbox button and the swipe-to-reveal rename/details buttons through a touch helper whose class and method names are unclear: single-letter calls such as `a(...)` and `b(...)` on a class named `b_2`. Nobody can tell from reading which call sets the swipeable views and which sets the click handler. I want this screen, and the other list screens that use the same helper, to rely on a clearly named, documented swipe/click row listener. Tapping, the checkbox and the swipe options must behave as they do today.

Right now `ChildrenSelectFragment` keeps an `itemClickSupport` field of type `com.b.a.b_2` and builds it against `recyclerView_select`. It chains `a(new Integer[]{R.id.btn_choise_item})`, then `a(...)` with a `b_3` callback whose one-argument `a(position)` handles the row tap and whose two-argument `a(position, tag)` is empty. Then come `b(...)` with the rename and details button ids and `a(R.id.rowFG, R.id.rowBG, ...)` with an `e_2` callback. That callback's `a(viewID, tag)` calls `renameFolder` or `showFolderInfo` with `pathList.get(tag)`. The overloaded `a` means something different at each step, so the code can only be followed by lining it up against the call order. `ChildrenItemFragment` and `MainActivity` use the same class in the same way.

I want to move all three to the recyclerviewenhanced `RecyclerTouchListener`, which covers the same ideas under readable names: `setIndependentViews`, `setClickable` with an `OnRowClickListener`, `setSwipeOptionViews`, and `setSwipeable` with an `OnSwipeOptionsClickListener`. I could wrap the unclear class in a thin adapter of my own, but that keeps the opaque type around and adds code to maintain. Swapping the type directly is a rename of field, constructor and callbacks, and the row-click body stays untouched. In the swipe callback I rename `tag` to `position`, since it is really the adapter position used to index `pathList`.

The main hazard is argument order. `onIndependentViewClicked` takes `(independentViewID, position)`, while the old two-argument callback in this file named its parameters `(position, tag)`. The body here is empty, so nothing breaks in this file. Anyone who later fills it in must use the new order. `setIndependentViews` and `setSwipeOptionViews` are probably varargs, since `ChildrenItemFragment` passes bare ids. Here I keep passing an `Integer[]` for the independent view, which should work the same way. The library dependency still has to be declared in the build configuration, and that needs a look along with any other place that references `com.b.a.b_2`.

For testing on this screen, I would check four things. A row tap should still run the file/folder selection logic at the right position. Tapping `btn_choise_item` should not fire a row click. Swiping `rowFG` should reveal `rowBG`. And `btn_renamemain` and `btn_deltais` should pass the path at the swiped row's position to `renameFolder` and `showFolderInfo`. The last one matters most, since an off-by-one or mixed-up argument would act on the wrong folder.